The view injector for the register notes screen wires its six click listeners through classes named RegisterNoteActivity$$ViewInjector$1 through $6. Those names are unclear, and what each button does cannot be read from this file, so the wiring is hard to check and hard to build. I want the listener behaviour defined where it is wired, with readable names. The more/less toggle must still show or hide the extra notes panel and swap its arrow. The common, norsubmit, call, doctor and submit buttons must still open their lists. Binding order and error messages should stay as they are.

Today, inject looks up each view through the Finder and throws an IllegalStateException with a fixed message if a required view is missing. It then attaches a listener built from a class whose name ends in $1 through $6. Nothing in this file says what those classes do. reset clears openIcon and moreView. The first listener is attached before moreView is bound. The existing comment explains why that works: clicks only arrive after inject returns, so both fields are set by the time the listener reads them.

The problem is those six listener names. Their origin is unclear, and the classes behind them probably need a look elsewhere in the project to confirm they still exist and what they do. While they stay separate, the behaviour of every button on this screen lives outside the file that wires it. I would rather give each listener a descriptive name and keep its body next to the injector.

I plan to use static nested classes that implement View.OnClickListener and hold a final RegisterNoteActivity reference. Anonymous inner classes written inline would work, but named nested classes read better at the setOnClickListener calls, such as CallNumberClick for the call button. They can also be built and clicked directly in a test. Making them static means they hold only the target they are given, not the injector. The lookups, the null checks, the exception texts and the order of binding all stay exactly as they are.

Five of the listeners just delegate, in the same order as today. common calls openCommonDepartList, norsubmit calls openRegisterDateListByType, call calls openCallNumberList, doctor calls openDoctorDepartList and submit calls openRegisterDateList. Any login or profile checks belong in those activity methods, not in the listeners. I will note that in each listener so nobody adds a second check there. I still need to confirm that those five methods exist and that the injector, which lives in the activity's package, can reach them.

The toggle listener holds the only real logic. If moreView.getVisibility() is 0, which is View.VISIBLE, it hides the panel with ViewUtils.setGone(moreView, true) and sets openIcon to ic_register_arrow_up. Otherwise it calls setGone(moreView, false) and sets ic_register_arrow_down. Because the check compares against VISIBLE exactly, a panel that is INVISIBLE is treated as hidden and gets shown. The arrow is set on every click, so it cannot drift out of step with the panel. This needs the zj.health.patient.uitls.ViewUtils import; the package is spelled uitls, and I need to match that. I should check that setGone with true really hides the view and with false makes it visible. The drawables also need to exist in R.

A test should bind a fake source and then click each of the five buttons, checking that the matching activity method runs exactly once. For the toggle, it should click once from VISIBLE and expect moreView gone and the up arrow. It should then click again and expect the panel visible and the down arrow. A third case should start from INVISIBLE and check that one click shows the panel. A missing view should still fail with its existing message. After reset, openIcon and moreView should both be null.